The map overlay keeps the targets marked by the previous turn's attacks, so an encirclement chain wrongly continues from one turn into the next. Each new turn should start a fresh chain. Separately, loading a saved overlay should not crash on malformed data. It should report the problem and carry on.

Right now MapOverlay only clears its points list from inside the method that replaces it with a single new Point. Nothing tied to the turn cycle ever empties it, so points marked during one turn's attacks stay around into the next. The encirclement logic probably reads those points and links the new attacks to stale targets. I want a small turn hook on the overlay that calls clearPoints(). That way the turn-advance code, which still needs a look and an update, can call it without knowing how points are stored. This beats clearing the list directly from outside, and it leaves room to reset more state later. The anchor and strokes are not touched by this reset.

In the constructor that reads from a reader, only IOException is caught. If the saved data is truncated or corrupt, the Hazard construction can fail with a runtime error that escapes and aborts the load. Widening the catch to Exception keeps the current behaviour of printing the stack trace and returning with whatever has been read so far. A test should check that points are empty after a turn advance while strokes survive. It should also check that a corrupt reader no longer throws out of construction.